GiftListView still casts every value it takes from pageFragments to Fragment, even though the list already holds Fragments. The casts are noise left over from raw-collection habits. They make the code harder to read and can hide real type mistakes. The wanted outcome is the same behaviour without the redundant casts.

In GiftListView, three places read from pageFragments: the pager adapter's getItem, the tab-selected listener, and a click handler that reads currentTabIndex. Each one wraps the result in an explicit (Fragment) cast. The element type is probably declared as Fragment already, so the compiler gets nothing from these casts. They only suggest the list is raw or loosely typed, and a reader may wrongly think an unchecked conversion happens there. I drop the casts and let the generic type flow through. The instanceof GiftListFragment checks stay as they are, because those are real type tests against a subtype.

I should confirm that pageFragments is really declared with a Fragment element type. If it is raw, removing the casts would break compilation. That is the main thing to check. The same cleanup goes alongside it in LiveSquareFragment, for tabFragments.put and notice.buttons.get(0). Behaviour doesn't change, so a successful build plus the existing tab and page switching is enough to verify it.